The font picker in the text editor's effect tools can show the default font's name cut off or cropped. Nothing in the test catches this. We want the default font's name to read in full both before and after another font is chosen, so the label stays legible in either selection state.

Right now the effect tools test waits for the font list in font_ops to hold two entries. It taps the second one, the server's font, waits until the text state has a font path, and redraws the editor. It checks that the font gets applied but never looks at how the name label renders. The default font's item changes appearance when it goes from selected to unselected. A fixed-size label, or a different style for the selected item, could clip the text in one of those states, and the test would still pass.

I'll use the existing EditorTestScreen.assertReadsWhole helper on the tv_font_item_name view of the first child, and run it twice. The first check comes before the tap, while the default font is selected. The second comes after the tap, the wait and the draw, once the default is no longer selected. Checking after the draw matters, because otherwise the layout could be stale. No production code has to change unless one of these checks fails.